The view binding classes, grocery order item among them, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the type the variable asks for. The casts are noise: they lengthen already long lines, duplicate the type on each line, and draw redundant-cast warnings in the IDE and static checks. I want these binding classes free of the needless casts. Binding behaviour must not change: lookup order, the reported missing id, the null handling and the failure on a wrong view type all stay as they are.

In GroceryOrderItemBinding's bind method, each child lookup sits inside the missingId labelled block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Guideline, ImageView, LinearLayout, Group or TextView, and breaks out if the result is null. The first missing id is the one reported. findChildViewById is a generic method that infers its return type from the assignment target; it probably has a signature like T extends View. So every explicit cast repeats what the compiler already does, and the IDE flags them as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable. Widening the declarations to View or using a helper per type would change the binding's public field types, so I won't do either. Under erasure the checked cast still happens at the assignment. A view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path, as a comment in ApplyVouchersCellBinding notes. The null checks and the break to missingId stay exactly as they are. I keep the lookups in the same order so a broken layout still names the same id. The included-layout lookup for the modified price, which feeds PriceBinding.bind, keeps its current shape.

The same cleanup applies to the other binding classes: ItemFenveLixSuggestionBinding and its V2, ApplyVouchersCellBinding and ManageSubscriptionBinding. That covers Barrier, MaterialButton, FragmentContainerView, LoaderView, EditText and MaterialCardView targets, so the edit stays uniform across them. A test should bind a full layout and check that every field is non-null and has the right type. It should also remove one view and check that the exception names that id, and put a wrong-typed view under an id to confirm it still fails with ClassCastException.